Screens in the shared library, such as DActivity and the TrStatic helpers, look up the app's own services through ARouter at the path "/app/method". Today the application never registers anything there, because initThisApp in MyApplication is an empty hook, so those lookups find nothing. The app should expose its Mehod services at that path when the main process starts, so the library can call back into the app.

Today MyApplication.initThisApp does nothing. It is called from onCreate in the main process, so any ARouter lookup of "/app/method" from the library comes back empty. The app already has the Mehod class, which implements the services the library expects. Nothing maps the path to it, probably because no generated route group for the "app" group gets loaded. Rather than depend on annotation processing and generated classes, I'll register the group by hand with ARouter.getInstance().addRouteGroup. I'll pass an anonymous IRouteGroup whose loadInto puts a RouteMeta into the atlas. The RouteMeta is a PROVIDER type, pointing at Mehod.class, with path "/app/method", group "app", priority -1 and Integer.MIN_VALUE as the extra.

This has to run after ARouter.init, or addRouteGroup has nothing to register into. I still need to check the order in onCreate. Lookups from a non-main process would also miss, because the hook only runs in the main process. A test should start the app, navigate to "/app/method" and check that it returns a Mehod instance that the library's callers can use.